On a clean install, where nothing has been placed in the app's files, the Learn tab does not reliably become usable once the app fetches the course data. Empty translation database files can count as fetched, and a dashboard that loaded before the data arrived is not refreshed. The flower and bee counters in the toolbar may also not match the tab being shown. A returning user on a fresh install should get the course's Words and Phrases databases, see the first topic's cards, and see correct counters on the Learn tab but not on More. The home tests should check this path.

The current Learn-tab test in HomeTest, learnTabShowsTheCourseTopicCardsWithProgress, launches MainActivity on nav_home. It checks only that the words dashboard has topic rows, that the first row's name matches the first topic, that a progress view exists, and that the list is shown. That passes even when the course data never arrives. A topic row with a name and a progress bar says nothing about whether the cards under it can be built. The counters in the toolbar are not checked at all.

I think the cause is that several places treat "the file exists" as "the data is here". Database.attach runs ATTACH DATABASE on a path. If the file is missing, SQLite probably creates it empty, and from then on GameProgress.hasTranslationTables, the exists() checks in BaseLearnActivity and ResourceDownloader's skip all see a file and never fetch it. BaseLearnActivity also calls AppUtils.showMessage with the database name where it should prepare the file. I'll switch those calls to AppUtils.resetSmallDatabase. Every readiness check should then treat a zero-length file as missing, and attach should refuse an empty or absent file. A dashboard that loaded before the download finished also stays stale. So when the download completes I'll mark the tab with AppPreferences.setDashTabAppOff before posting the DashEvent, so the dashboard loads again. MainActivity also needs to refresh the counter views whenever a tab is selected, so they follow the tab being shown.

I want one test that covers the whole clean-install path rather than separate unit checks. After launch it should assert that Words_15.db, Words_16.db, Phrases_15.db and Phrases_16.db all have non-zero length. A bare existence check is exactly what let the bug through. Then it opens the first topic and checks three things: the container is shown, it holds as many child views as the topic has cards, and the first card's name can be found in it.

Opening the topic needs care. At start the first topic is expanded once. But when the data arrives the dashboard loads again, and the topic then appears closed. So I'll write a helper, openFirstTopic, that taps the topic's card only if the entries container is missing, hidden or empty. Tapping unconditionally could collapse a topic that is already open. The cards are inflated off the main thread, so the helper settles up to ten times while the container is still empty. It re-reads the container by ResourceIds.entriesContainer each time, because the views may be rebuilt.

For the counters, I'll set seven flowers through AppPreferences before launch. The test then expects txtCommonPoints to read "7" and txtBees to read "0", since there are no bees before the first game, and both views must be shown. It then switches the bottom navigation to nav_settings, settles, and expects rlPoints to be INVISIBLE, because the More tab has no counters. That only holds if the counters are updated on every tab change, which is why that hook matters.

The test that starts a game from a topic card also reads cards from the first topic, so it has to call openFirstTopic first, or it may find a closed topic after the reload. I'll also update the class comment: these tests run as a returning user on a clean install, and the app fetches the course data itself.